Several Robolectric test classes each carry their own private copies of the same helpers: pressing the back key and settling, searching a view tree for a view of a given class, and polling until some condition holds. The copies drift apart and make each test longer. These helpers should live in one shared place, the test driver, so that every test uses the same behaviour.

In the WebView activity test I currently have a private back(app) that sends an ACTION_DOWN KEYCODE_BACK key event to app.current() and then calls app.settle(0). I also have a private generic find(View, Class) that returns the view itself if it is an instance of the class, and otherwise walks the ViewGroup children depth-first, returning the first match or null. The categories and tea-set tests hold near-identical copies, including a local until loop that polls up to 500 times with settle(20) between tries. The duplication is the whole problem. I am moving back() onto AppDriver as an instance method that returns the driver after settle(0). The class-based find becomes a public static on AppDriver that tests can import statically. Keeping find static is better than making it an instance method, because it only needs a view and never the driver's state.

In this file the back() call sites become app.back(), and the KeyEvent and ViewGroup imports go away. Tests that used the local until switch to app.until. The point to watch is behaviour. The shared back must keep the same key action and the same settle(0), and the shared find must keep the same depth-first, first-match order. If either changes, the history-navigation test can fail for a reason that has nothing to do with its subject. That test checks that the first back returns to the first URL while the WebViewActivity is still current, and that the second back lands on MainActivity. It should still pass with no other edits.